The settings screen and several other fragments get their hosting activity through getLifecycleActivity(). This is not the standard way a support Fragment reaches its activity, and its name and contract are unclear. It is spread across the settings, statistics and main fitness screens and the settings selection dialogs, which makes the code hard to trust and to maintain. I want every fragment to reach its host through the normal Fragment API. Nothing should change for users: unit and gender results, the auto-pause switch, the dialogs, the weight screen, database access and the application-wide preferences must all work as they do now.

Right now SettingsFragment goes through getLifecycleActivity() for everything that needs its host. That includes getting the DatabaseHelper instance, casting getApplication() to NorvitiaRunApplication, and reading the units, gender and auto-pause settings through SettingsUtils. It also uses the call to write auto-pause back, to reach getSupportFragmentManager() when it shows the unit and gender selection dialogs, and to build the Intent for AddWeightActivity. The code treats the result as a FragmentActivity, since it calls getSupportFragmentManager() on it. It also uses the result as a Context and as the source of the Application.

The problem is the accessor itself. I can't say what getLifecycleActivity() promises beyond what these call sites assume. Having a nonstandard name in every fragment makes the code harder to read and check against the framework's lifecycle rules. The support Fragment already gives me getActivity(), which returns the hosting FragmentActivity. That covers all of these uses with the same type, so a straight swap keeps every call site's shape.

I could add a small helper in a base fragment, or switch to requireActivity() or requireContext(). I'm keeping this change narrow instead. A helper would just rename the problem again. The require variants throw on detach rather than returning null, which changes failure behaviour in listeners, so that should be decided on purpose and separately. A one-to-one replacement with getActivity() keeps behaviour identical while the fragment is attached, which is the only time these paths run in practice.

The edge cases are all about detachment. getActivity() can return null once the fragment is detached, so I need to think about the click and checked-change listeners and the dialog's positive button. They fire from user interaction on views that belong to the attached fragment, so the host should be present. The comment about app being assigned after the listeners are registered still holds, because the ordering in onCreateView doesn't change. In MainFitnessFragment the broadcast receiver is registered in onResume and unregistered in onPause, and both run while attached. The auto-pause switch is still set before its listener is attached, so restoring state doesn't write back.

This isn't just one file. StatisticsFragment uses the same accessor for the application, the DatePickerDialog, the database and the spinner adapter. MainFitnessFragment uses it for the fragment transaction, night mode, view pager position, broadcast manager and PowerManager. SettingsFragmentUnitSelectionDialog uses it for its AlertDialog.Builder, its fragment lookup and its layout inflater. The gender selection dialog probably needs the same treatment, and I'll search the whole project for any remaining getLifecycleActivity() callers so none are left behind.

To test this, I first need the project to build with no references to the old accessor left. Then the behaviour should stay pinned down. Opening settings should show metric only for exactly "meters" and male only for exactly "male". Toggling auto-pause should persist through SettingsUtils. The unit dialog's OK button should update global preferences and refresh SettingsFragment via setResults(), and the weight row should launch AddWeightActivity. On the statistics screen, totals should follow a unit change made in settings. On the fitness screen, night mode and the restored pager position should work as before.